CardView has three bugs. Attributes and styles given in XML are not applied when it is inflated. Cards with right/end gravity end up too far right, ignoring padding. After a card leaves to the left, the swipe progress keeps its old value. Layout, styling and swipe state should all behave correctly.

I'm fixing three separate problems. First, the two-argument constructor calls super(context, attrs) directly. Setup in the three-argument constructor is therefore probably skipped when the view is inflated from XML, and that likely includes reading attributes. Delegating with this(context, attrs, 0) sends every XML path through the same initialization. I still need to check that the three-argument constructor doesn't assume a non-zero defStyle.

Second, the child-left calculation for Gravity.END returns getWidth() + getPaddingRight() - measuredWidth. That adds the right padding, so the child is pushed past the padded area. The fix is to subtract the padding. I'm also switching the case to Gravity.RIGHT, to match the literal LEFT case next to it. This assumes the gravity value arriving here is already absolute. If callers pass relative END gravity, the value probably needs resolving first, and I should check that.

Third, in onCardExitedLeft I reset swipeProgress to 0 before notifying flingListener. That way no stale progress carries over to the next card. The right-exit path should probably do the same, and I need to check whether it already does.

Tests should cover three things. A card with right gravity and padding gets left = width - paddingRight - measuredWidth - rightMargin. An inflated view picks up its styled attributes. After a left exit, swipeProgress is 0.